ServiceRequestLookup has to be brought in line with the rest of the CRM lookup client. Today it builds and sends requests through helpers with unclear names. It asks the fetcher for a request method that no longer exists. It also reads the wrong fields from the lookup models, which now live in crm.lookup.model and identify records by SRNumber. Lookups for one or several service request numbers should work end to end against the HTTPS API again. Numbers the API returns should come back as found records, and every other number should be reported as a failure.

Right now the constructor builds the client with E7.h_2.a(HttpTransport(this)). The lookup asks crmLookup.buildRequest for a request and switches on a field called b against w_2.b. It executes the call through Q7.l_2(this, transport).c().a() and decodes with call.a(t0_2.V(...)). It then reads .records from the list response and record.id from each record. None of these names say what they do. They also no longer match their neighbours. CrmFetcher now exposes buildLookupRequest, which returns a Ktor HttpRequestBuilder with a method property. HttpTransport is now a function of HttpClientConfig. The record types have moved to crm.lookup.model as LookupRecord and LookupFailedRecord, with SRNumber on each record and SRResponses on the list response.

So I am rewriting the request path in plain Ktor terms. The client is created with HttpClient(HttpTransport(this)) and the request is sent with HttpStatement(this, transport).execute().call. The body is read with call.body(typeInfoImpl(type.javaType, Klass::class, type)), which mirrors how CrmFetcher now builds its JSON body with setBody and typeInfoImpl. The branch on method stays as it is: Get means a single record, and anything else means a list response. The fetcher sets Get only when exactly one number is asked for and Post otherwise, including for an empty list, so the two sides stay consistent.

For the renamed types and exceptions I am importing them under aliases: ConfigurationException as MissingRequiredValueException, TimeoutException as RequestTimeoutException, ServiceRequestException as SdkException, LookupRecord as LookupSuccess, LookupFailedRecord as LookupFailure, kotlinx's TimeoutCancellationException as Q0_2, and HttpMethod as w_2. The alternative is to rename every use in the body and the catch blocks. That would widen the edit and risk changing how errors are mapped, while the aliases keep that logic untouched. The catch blocks probably refer to Q0_2 and the other aliased names, which still needs a look. typeOf(...).javaType may need the ExperimentalStdlibApi opt-in, which the fetcher declares; this file probably needs it too.

The subtle part is the bookkeeping. remainingIds has to be cleared by SRNumber. If the wrong field were used, every requested number would fall through to mergeLookupLists and be reported as a failure even when the API found it. The list branch must read SRResponses, or found records are dropped. LookupResult in the model package now takes LookupRecord and LookupFailedRecord lists, so the mapping to LookupSuccess(record) has to line up with that constructor.

A test should run the lookup against a local HTTPS server on 127.0.0.1 with a throw-away certificate that the engine is configured to trust, since CrmFetcher always speaks HTTPS. It should check four things. First, a single number goes out as a GET and yields one record. Second, several numbers go out as a POST with a JSON body and are matched by SRNumber. Third, numbers missing from the answer end up as failures. Fourth, error statuses surface as the expected exceptions, such as unauthorised and not-found.